The win screen code carries leftovers that lint flags: a needless null assignment in a catch block, redundant int casts on intent extras, and a layout lookup whose result is never used. Tidy these so warnings are quiet, without changing anything players see.

In YouWin, the stream helper sets istream back to null inside its catch. The only assignment visible in the try comes as the final step of its branch, so if anything throws, that assignment never happens. I still need to confirm that istream starts out as null and gets no earlier assignment in the try. If so, the catch's assignment does nothing, and the method still returns null on failure. getIntExtra already returns an int, so the casts on "award" and "oldpoints" are noise. The default of 0 stays as it is. The findViewById call that stores R.id.Ekran into ekran looks like its value is never read. I should search for other uses of ekran before I drop the lookup, and remove the field itself if nothing else touches it.

I am making the same kind of cleanup in Start: inline returns, unused locals, and a Math.min of a value with itself. I am not restructuring anything here. A test should check that a failed connection still yields null, and that missing extras still give a reward and starting points of 0.